The recording screen has several gaps that the tests do not cover yet. On a camera that reports only fps ranges, and no list of preview frame rates, the recorder should still get a sensible frame rate for medium quality. When a clip has been joined and queued and the user then presses Close, that clip should leave both the upload queue and the disk. After the final whistle, bringing the screen back to the foreground must not start a new segment. Between tests, the screen should also let go of its broadcast receivers so one test does not leak into the next.

Today `record()` builds the activity with `setup().get()` and throws the controller away. That leaves no way to pause, resume or tear the screen down later in a test. It also creates the preview surface inline, by running the `FakeSurfaceHolder` callbacks, and then idles 4200 ms for the countdown. I need the controller for the lifecycle cases, so I keep it in a field, `mController`. I also pull the surface creation out into its own helper, because after a pause and resume the preview has to be created again without running the countdown a second time.

The local broadcast manager probably lives as long as the process, not as long as one test. So receivers that the activity registers would stay around into later tests. An `@After` that pauses the controller, when one exists, should let the screen unregister them. I am assuming the activity unregisters in `onPause`, and that still needs a check in the activity.

For the frame rate, the Robolectric shadow camera has default parameters. Removing "preview-frame-rate-values" from them leaves only the fps ranges, which the test comment gives as (15000,15000) and (10000,30000) in frames per 1000 s. The target for medium quality is 22 fps, the mean of the two profiles, and the end of a range nearest to it is 15. I read the chosen rate through `ReflectionHelpers.getField(mActivity, "mMediaRecorder")` and `ShadowMediaRecorder.getVideoFrameRate()`. That couples the test to a private field name, but the recorder is not exposed in any other way, and the value it ends up with is exactly what I want to pin down. I have to open and release the camera before `record()`, so the parameter change is in place when the activity reads it.

For Close, I extend the segment test. I wait 1100 ms, record another segment named segment12.mp4, and tap the action menu. After 10400 ms I wait until the clip is made, note its file path, and then press `button_close`. The queue row must be gone and the file must no longer exist. The edge case is a clip that has already been joined and queued before Close is pressed. Close should undo that clip as well as any work still in progress, so the test captures the path before clicking. The production handling of Close probably has to change to do this, and I still need to look at it.

For the final whistle, I add a small `segmentCount()` helper that counts rows in `FubalyticsContract.TempVideos`. Once the "that's all" layer is visible, the test pauses and resumes the controller, creates the surface again and idles 500 ms. The count must not change. This catches a resume path that restarts recording without checking whether the game has ended. The activity's resume and surface-created logic probably needs a guard for that state.

Alongside this, the tagging test also keeps its controller, so it can destroy the screen and check that the report file keeps its lines. The sign-in test now checks that club and first name are cleared on sign-out. Those come with production changes that I still have to line up with these tests.